Each of the app's Compose job tests, ShiftJobsTest among them, carries its own copy of the same failure rule: a TestWatcher that prints the screen's semantics tree when a test fails. The copies are identical, so any change to the dump's format or depth means editing every test class. The wanted outcome is one shared definition that every test simply uses, with the printed output unchanged.

Right now ShiftJobsTest declares its `dump` rule as an anonymous TestWatcher whose `failed` override prints "SCREEN" plus the method name, then the first root node's `printToString(maxDepth = 60)`. The whole thing is wrapped in `runCatching` so a broken dump cannot hide the real failure. WarningJobsTest, CouncilJobsTest, SaluteJobsTest, MissionJobsTest and ShishiAudienceJobsTest repeat it word for word. The helpers file already holds extension functions on `AppRule`, such as `openFleetFromHome`. So the natural home is another extension there that returns the TestWatcher, keeping the body, the `runCatching` and the depth of 60 exactly as they are. Each test then writes `val dump = compose.screenDumpOnFailure()`. I prefer an extension to a base test class because these classes share nothing else, and the rule reads the compose rule the test already owns.

In ShiftJobsTest the `isRoot`, `printToString` and `TestWatcher` imports become unused and go. `onFirst` stays because the test still uses it. The `Description` import also stays, and whether anything still needs it is worth a look. This file builds `compose` with `createAndroidComposeRule` from the non-v2 junit4 package, unlike the others. I need to check that it still matches the `AppRule` receiver. There is no new behaviour to test; the suite should compile and run as before.